Several names in the game code say the wrong thing, which makes the canvas code hard to follow. The flag that chooses between the two keypad layouts (read by key handling and flipped on the help screen) is called as if it were a page number. The counter drawn next to the food tool on the HUD, and saved with the game, is named as a ghost "frightened" timer. The chest's item and the sprite's column goal are also misnamed. Names should match what these values do, with no change to gameplay, save data or key handling.

Today GameCanvas has a static byte `page`. keyPressed and keyReleased branch on `page == 0` to pick one of two keypad mappings. In help state 6, left/right flips it with `page ^= 1`, and it picks the header line `textLines[page * 7]` and the message offsets in the drawing loop. So it is the key layout, not a page. Paging through help text is done by `selection`, which already cycles with up and down. The name `page` mixes these two up. HelpTest shows it: it asserts "right shows the other key layout" against the page field.

Sprite.frightenedSteps is set to 2 when a tool is handed out, reset to 0 on a new game, and drawn with drawNumber at 226, 18 only when `Sprite.mode == 5`. ChestTest calls mode 5 "the food is the current tool". WorldMap also saves and loads the value in saveBuffer[21]. So it is probably the count of healing items the player carries, and I am renaming it healingItems. In the same pass, and without touching behaviour, Sprite's `goalZ` becomes `goalX`. It is always set beside goalY from tileCol, posX or colStep, and isNear uses it as the column part of the goal. `bonusItem`, the object spawned from a chest and held up, becomes `chestItem`, and `chaseTarget` becomes `carriedObject`.

I am doing only renames. I could add accessors or wrap the layout in an enum, but every reader and writer is direct field access, and the tests assign and read these fields directly. `GameCanvas.keyLayout = 1` in WalkTest is one example. A plain field under a clearer name changes the least. The keyLayout type stays byte, so the XOR toggle and the `keyLayout * 7` index work as before. The save slot index 21 and the byte stored in it are unchanged, so saves written before the rename load the same way.

drawFrame hard-codes the region size as 16 by 8. These are the tile cell dimensions. I will use the tile width and height constants on WorldMap instead, so the blit size and the map's tile geometry cannot drift apart. I still need to check that those constants exist with values 16 and 8, and add them if they don't. If they differ, every frame region would be cut wrongly.

Besides GameCanvas, the other places that need the new names are Sprite's field declarations, its reset block, isNear, the path and follow code, and the chest spawn. WorldMap's save and load need the new names too, and so do SaveBufferTest, WalkTest, ChestTest and HelpTest. These are compile-time references, so the compiler will flag any I miss. Reflection or string lookups would not be caught that way, so I should grep for the old names once.

For tests, the existing ones are enough under the new names, because behaviour must not move. HelpTest should still show that right-arrow flips the layout to 1 and resets selection to 0. It should also show that key '2' gives keys 1 in layout 2 and 4 in layout 1. SaveBufferTest should still round-trip a healing count of 2 with mode 5. ChestTest should still see a kind-30 chest item with its heading. WalkTest with the other layout guards keyPressed's branch. A render check that frames still draw at 16×8 cells would cover the drawFrame change.